The home screen's chip list and recommended-profiles list have no working data binding. When the binder mapper is asked for chip_list_item_home or list_item_home_recommended_profiles, it returns no binding, so these rows cannot inflate or show their content. Both layouts need to bind properly.

In the mapper's switch, the LAYOUT_CHIPLISTITEMHOME and LAYOUT_LISTITEMHOMERECOMMENDEDPROFILES cases check the tag, then return null even when the tag matches. One has a comment saying MatchItemBinding is not in the build yet. Any caller that inflates these layouts through DataBindingUtil therefore gets null and probably crashes or shows an empty row. The classes now exist: ChipItemBinding extends CommonKeyValueBinding2, and MatchItemBinding extends ListItemRecommendedProfilesBinding. So each case should construct the matching class with bindingComponent and view, the same way the other cases do. I keep the tag checks and the IllegalArgumentException for a bad tag.

For this to work, the view fields in the binding classes must match the IDs the layouts generate. ChipItemBinding has to use valueText instead of txtChip, and MatchItemBinding has to use imageView3 instead of imgProfile. I still need to check that those IDs really exist in the layout XML. A test should inflate both layouts and assert the binding is non-null and of the expected type. For the chip, it should also check that setting a model updates the text and the selection styling.